The layout params for the food-area bottom panel and for several tool menus are built from bare -1 and -2 values. Readers have to know or guess that these mean match-parent and wrap-content. The sizing should be written with the named constants so the intent is clear at each call site, with no change in behaviour.

In FoodAreaMapController, the bottom panel's RelativeLayout.LayoutParams is built with -1 and -2. The same kind of params in MapToolHandler and TagCreateClickListener are built with -2, -2. These are the raw values of MATCH_PARENT and WRAP_CONTENT. One comment even has to explain that -2 is WRAP_CONTENT, and that shows the literals don't stand on their own. The bottom panel should stretch the full width and size to its content height. It is measured, parked below the bottom edge with a negative bottomMargin, and then slides up. Nothing about that changes.

Swapping in RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT is the smallest fix. The constants hold the same values, so rendering and the measure-based positioning stay identical. I'm making the same swap at the sibling call sites, so the codebase stays consistent instead of mixing styles. A visual check is enough: the panel should still span the width and slide in, and the menus should still wrap their content.